Opening a follower's profile from the followers list fails when the server sends that person's profile with an empty connections list. This is how a profile can arrive when the viewer does not follow them back. The screen should still show the person's name and a "Follow" label. Separately, when the server answers with a page that is not JSON, such as a 502 gateway page, the blocked list and the profile screen should close their progress dialog and show "Something is wrong, please try again". The user should not be left with no feedback.

ProfileForBlockedFollowFollowersActivity reads the first connection with get(0), both for FriendData_id and, on the following path, for the status. A null connections list is handled, because the safe call gives a null status and that renders "Follow". An empty list is not handled: get(0) throws. The nearby comment already admits that get(0) expects at least one connection. I'll switch both reads to getOrNull(0), so an empty list behaves exactly like a null one. That is smaller than wrapping each read in an isNullOrEmpty check, and it keeps the existing null-to-"Follow" path as the single rule. I'll reword the comment to match.

For the non-JSON answers, Gson probably cannot parse an HTML body, so Retrofit goes to onFailure instead of onResponse. In several activities onFailure only dismisses the dialog and prints the stack trace, so nothing tells the user. The fix is to add the generic toast there, as the neighbouring activities are getting. Whether the blocked-list screen and the profile screen already toast in onFailure still needs a look. The tests will make any gap obvious.

In the test, the profile should be built from the stub's own answer for Cat as seen by Maria. I'll replace only connections with an empty JsonArray, so every other field stays realistic. The test then asserts the name "Cat" and the "Follow" label once the dialog closes. After that, the stub answers 502 with an HTML page, and opening the same row must produce the generic toast. I'll also extend the existing blocked-list test: after the "Server error" case, a 502 HTML answer must yield the generic message with the dialog no longer showing.